In the bind-phone popup, the local that holds the UC SDK request is named just `sdk`. That reads as if it were the SDK itself and not the parameters passed to it. It should get a descriptive name, as in the related cleanup elsewhere, and the behaviour must stay exactly the same.

In `ShowBindPhone`, a `SDKParams` object called `sdk` is built with action "showPage", business "bindPhone" and orientation 2. It is then handed to `UCGameSdk.defaultSdk().execute(act, sdk)`. The name `sdk` sits right beside `defaultSdk()`, and on that line it is easy to read it as the SDK instance instead of the request parameters. The same cleanup is renaming vague locals in other places too, for example `string` to `signText`, `basicDate` to `baseData`, and `con` to `content`. So I am giving this one the name `sdkParams`, which matches its type.

This is purely a rename within the method. The keys, the values, the call to `execute` and the `AliLackActivityException` handling all stay as they are. Nothing outside the method can see this local, so no other file needs to change. A test would only need to check that the same three parameters still reach `execute`. I would compile the file and look at the bind-phone flow again rather than write a new test.